Across the codebase, Android API levels and framework flags appear as bare literals. Examples are the level 11 on the widget list factory's TargetApi annotation, the Base64 flag 0, and the SharedPreferences mode 0. This is hard to read and easy to get wrong. Each should state its meaning through the named framework constant, with no change in behaviour.

The widget's RemoteViewsFactory, ListProvider, carries @TargetApi(11). Its class comment explains that 11 is the level that introduced RemoteViewsService. The comment carries the meaning, and the annotation itself is just a number. Build.VERSION_CODES.HONEYCOMB is the named constant for API 11. Using it makes the annotation self-describing, and the compiler treats it identically because the constant has the value 11. That means a new import of android.os.Build here. Nothing else in the class needs to change, and the existing comment can stay since it still explains why this level matters.

I'm doing the same sweep elsewhere so the project is consistent. The SDK_INT check in SoccerActivity gets HONEYCOMB. Base64 calls get Base64.DEFAULT, getSharedPreferences gets Context.MODE_PRIVATE, and the repeated "ALL" string moves to a shared Appdata constant. All of these are value-identical, so there is nothing new to test beyond the build compiling and the widget still loading its list.